When application content extraction produces several output files, the processing sometimes breaks: a file's checksum entry can stay under its old path, or a file can be missing from the output list. Every output file should be fully recorded, with its checksum under the renamed path, so the sequential hand-off stays reliable.

In addOutputFile's else branch, the code renames the new file to a random name and then calls scanFile right away. Only after that does it add the file to mOutputFiles and move the checksum from the old path key in mOutputFilesChecksum to the renamed absolute path. The existing comment says the scan completion callback calls addOutputFile again. If that callback fires at once, synchronously or before this method returns, the next file starts processing while the current one is half recorded. Its checksum is still under newFile, and it has not been added to mOutputFiles, so the list order can also come out wrong.

The fix is to do all the bookkeeping first and call scanFile last, with a comment explaining why. I prefer this to adding a guard or a queue, because the one-after-another design already works once the state is complete. A test should make scanFile's callback run immediately. It should then check that every file is in mOutputFiles in order and that each checksum sits under the renamed path. The get/unboxing assumption stays as it is: newFile must still be a key in mOutputFilesChecksum.